Syncing focus intervals for a segment only ever asks the server for the first page of changes since the last sync watermark. When more intervals have changed than fit on one page, the rest are silently never added, updated or deleted locally. The watermark then moves forward past them, so they are lost for good. Syncing should pick up every changed interval for the segment, across all result pages, and apply the same add, delete, update and default-duration handling to each of them. Without this, users with heavy activity see missing or stale focus history.

Right now the function reads the previous sync watermark from applicationStateRepository.getSyncTimeTimer(), converts it to seconds, and makes a single call to focusNetworkRepository.getIntervals with page hard-coded to 1. It splits that one response into new intervals (not deleted, startTime after the watermark), deleted ones (deletedAt after the watermark), and updated ones (updatedAt after the watermark), and sends each group to timerRepositoryK. It also takes the first open interval whose updatedAt equals its startTime as the default focus duration. The response carries pagination metadata, but it is ignored. Per the comment, the watermark only advances after the whole outer loop succeeds, so anything past page 1 gets skipped for good.

The fix is to keep requesting pages, starting at 1, and run the same handling on each page. I stop when response.meta.lastPage equals response.meta.currentPage. I'll write this as a for loop over 1..Int.MAX_VALUE with a break, which keeps the body almost unchanged. I considered collecting every page first and processing them all together. That would use more memory and change how the repository calls are batched, for no real benefit. Handling each page as it arrives also keeps each repository call small. timeUpdate stays computed once before the loop, so every page is filtered against the same watermark.

Edge cases. A single-page result must still make exactly one request. That works if the server reports lastPage equal to currentPage. If the server returns an empty page with lastPage smaller than currentPage, the equality check never matches and the loop runs on. I should check what meta looks like when there are zero results, and maybe compare with >= instead. The default-duration rule changes a little: a match on a later page now overwrites one from an earlier page. The comment has to say "first such interval on a page" so it stays honest. An exception partway through still stops the sync before the watermark moves, so the next run retries from the same point. Pages already applied will be applied again then, so the repository calls probably need to tolerate repeats; that is worth checking.

Tests should fake getIntervals to return several pages with lastPage set. They should then check that every page is requested in order, that items from later pages reach addFocusSegments, deleteFocusSegments and updateFocusSegments, and that a one-page response leads to exactly one call.